In the home-shelf section editor, tapping a section's checkbox does not flip it cleanly once. The box and the saved section flag can end up wrong or change several times. A single tap should toggle the section exactly once, and the home layout should follow that state.

Today `ShelfEditAdapter` attaches an `OnTouchListener` to each row's `checkBox`. On every touch event it flips the box by hand, copies the state into the `ShelfItem`, and calls `onActionWithItems` with `EDIT_HOME`. It then returns false, so the event is not consumed. A real tap sends at least a down and an up, sometimes with moves in between, so the box is flipped once per event. The CheckBox's own click handling probably flips it again after the up. The final state depends on how many events arrive, and the callback fires with intermediate states.

I'd switch to an `OnClickListener`. The CheckBox has already toggled itself by the time the listener runs, so the listener only copies `isChecked()` into the item and notifies. The `MotionEvent` import goes.

I'm not keeping the touch listener and filtering on `ACTION_UP`. That would still fight the widget's own toggle, and it would miss clicks that don't come from touch.

The existing `HomeSectionsTest` sends only `ACTION_DOWN`, which no longer does anything. It has to send a down and an up at a point inside the box, so the sequence counts as one tap. The test then needs to check that the section toggles once and that the resulting section order is right.